On the main screen, when a user has permanently denied storage or camera access and then taps Gallery or Folder, two dialogs stack: the ordinary "please grant permission" prompt, and the one meant for permanently denied permissions. The first is useless because the system will no longer ask. Only the permanently-denied path should show in that case; the plain prompt should stay for ordinary denials. The screen should also keep building against the renamed ad-request and event-logging helpers in the shared utility class.

In the Dexter permission callback, the else branch for "not all granted" always calls showPermissionDialog(false, mode). Then, as a separate check right after it, report.isAnyPermissionPermanentlyDenied() triggers its own handling. Both checks can be true together, so the user sees both dialogs. The simplest fix is to make the else branch an else-if that runs only when no permission is permanently denied. I keep the later check where it is, so that path still runs unchanged. I do not fold it into an if/else chain, because that check sits outside the granted branch and I don't want to change how it behaves when everything is granted. The edge case is a report that has both ordinary and permanent denials: with this guard, only the permanent handling fires, which is the right outcome since re-asking can't succeed for the permanent ones.

The shared utility class now exposes buildAdRequest, which other screens already call, and logModuleEvent. So the exit-dialog AdView, the interstitial load and the start-up log call need to move to those names. While editing onCreate I also drop the second util = new AppUtils(this). It builds a new instance for no reason after the first one has already been used to log.

For a test: deny a permission with "don't ask again", tap a card, and check that exactly one dialog appears. Then do an ordinary denial and check that the rationale prompt still shows.